The scroll-hide demo screen puts its third sample string into the profile's third text slot, but that text belongs in the fifteenth slot. The screen's sample data should fill the fifteenth slot so the demo shows the text where the profile layout expects it.

Right now the activity fills the profile bean in order: textOne, textTwo, textThree, then textFour, textFive, textSix and so on, each with a fixed sample string. The long string currently assigned to textThree is the one that should appear in the fifteenth field. The profile bean, and whatever binds its fields to views, is probably changing alongside this. So the assignment has to point at textFifteen, or the activity either stops compiling or fills a slot nothing reads. I keep the same literal value and move only its target. I don't add a second assignment and leave textThree populated too, because that would keep the third slot filled when it shouldn't be.

One edge case: once this is done, this activity no longer sets textThree. I still need to check whether the bean still has that field and whether any view or adapter reads it and would show an empty value. The bean class and the layout or binding code need a matching look. A test should confirm that after the bean is populated, textFifteen holds this string and its view shows it, and that the neighbouring fields such as textFour keep their values.